The land log's new client face asks for stays as a person, a day's span in seconds and the index of the first stay wanted. The server still expects keyed pairs with holder and dimension filters the client never sends, so these searches do not read the way they are sent. Operators need to search a person's stays, or everyone's, by day. An opened stay should list its runs as lines the client can translate. Block history rows should carry the same fields as the day book, so one reader handles both.

Today `parse` splits the query on semicolons into `key=value` pairs and reads `holder`, `person`, `dim`, `from`, `to` and `at` into `Asked`. `sessions` then works out the holder set. An asked holder is checked with `mayRead`. Without one, an operator (`LogAccess.investigates`) reads every holder and anyone else reads `readable(player)`. A dimension narrows the query through `query.in`. The new log view sends `person;from;to;start`, with an empty person meaning everyone, and it never names a holder or a dimension. So the keyed parser reads none of it: `from`, `to` and `at` fall back to their defaults and the person is dropped.

I am switching the query to positional fields, split with `split(";", -1)` so that empty fields survive. An empty or blank `to` means now. An empty `from` means a day before `to`. The span is still clamped so it is at most `WINDOW` wide, keeping its newest part. `at` reads from the fourth field and never goes below zero. A blank first field means everyone. `Asked` shrinks to person, from, to and at. I could keep the keyed form and have the client send keys instead. But the other client questions, such as `block_history` with `dimension;x;y;z`, are already positional, so one style is simpler. Without a holder there is no separate `mayRead` branch. The scan is always `Query.of(operator ? null : readable(player).keySet(), from, to)`. So a non-operator who sends a crafted query still only reads their own ground and their groups'. `mayRead` and the `HashMap` import may end up unused here, which needs a look.

Edge cases: a null text parses as empty and so means everyone over the last day. On the reject path the payload echoes `String.valueOf(text)`, so that payload is never built with a null. A malformed UUID or number throws a `NumberFormatException` or an `IllegalArgumentException`. Both are caught, `parse` returns null and the empty answer goes back. A `from` after `to` still returns null.

The stay's runs change from `from;to;KIND;...` to a journal line: `from|polis.log.run_<kind>|what|count|x|y|z|restored|to`. The kind is lowercased with `Locale.ROOT`, so the key does not shift under a Turkish locale. Pipes in `what` become spaces. The separator and field order probably match what the client's journal reader already expects. That needs checking against the client code and the lang file for the `polis.log.run_*` keys.

Block history rows now start with the day book's own fields: time, doer label, kind, x, y, z, what, amount, holder name, dimension, actor kind, actor type and person name. Flags, seq, restored, before and after follow. The states stay last, so a row cut to the line bound loses only their tail. The holder's name is looked up once per answer, with semicolons made into spaces, and is empty when the block has no holder. The javadocs for the query, the run lines and the history rows must say the same.

Tests should cover these points. `parse` reads `;;;`, a full query, a blank person, a bad UUID, a bad number and `from > to`. A span wider than `WINDOW` keeps its newest end. A non-operator's scan is limited to readable holders, while an operator's is not. A run line has nine pipe-separated fields in the stated order with a lowercase kind key. A history row puts x, y and z right after the kind, with restored, before and after at the end.